Several Java classes in the app are indented with two spaces, while the rest of the codebase probably uses four. The share-card model that holds the username, invite code, bonus, beat percent, winnings, correct-answer count, icon bitmap, download hint and QR link is one of them. So are the bitmap and file helpers and the login and share info models. The mix makes diffs noisy and the files awkward to edit side by side. These classes should be reindented to four spaces per level, with no change in behaviour, signatures or comments.

Right now QuestionShareInfo indents every level with two spaces. That covers the nine private fields, the empty constructor, the invite-card constructor taking correctlyNum, inviteCode, username and qrUrl, the extra-life constructor taking bonus, username and qrUrl, and the getters and setters. The code itself is fine. Only the layout is at odds with what I take to be the project's four-space convention. The same two-space style appears in BitmapUtils, OtherLoginModeInfo, FileUtils and ShareInfo, so these files probably came in together or were written under a different formatter setting.

The cause is plain inconsistency, and the fix I want is mechanical: every leading two-space step becomes four spaces. I am deliberately keeping this whitespace-only. The class has quirks I can see while I'm in it. There is a setter for inviteCode but no getter, and qrUrl has a getter but no setter. I still won't add or remove members or reorder anything. Mixing a semantic change into a reindent would hide it in a wall of changed lines and make review harder. If those accessors matter, they deserve their own change after checking how callers use this class.

I also considered running a formatter across the whole project in one pass. I'm limiting it to the files that actually deviate. A project-wide reformat could touch line wrapping, import order or blank lines in files that are already consistent, and that spreads churn far beyond the problem. Changing only the indentation of these classes keeps the blast radius small and easy to verify.

There are a few edge cases. Javadoc comments have to keep their wording and just move in with their members; the one-line "An invite card." and "An extra-life card." comments on the constructors should stay attached to them. In BitmapUtils, the chained subscribeOn/observeOn/subscribe continuation lines and the body of the fromCallable lambda shift with everything else. I need to make sure they are still read as continuations and not re-aligned in a way that changes how the chain looks. FileUtils has nested try/catch braces inside writeBitmap, so the closing braces for the catch block, the method and the class each have to end up at their correct new depth. The class-level Javadoc and the package and import lines sit at column zero and stay untouched.

Beyond these files, I'll look for any remaining two-space classes in the same packages and decide whether they belong in this sweep. It is also worth checking whether the project has a formatter or style configuration that should say four spaces explicitly, so this doesn't recur. I won't assume one exists until I've looked.

For verification, the key property is that nothing but whitespace changes. A comparison that ignores whitespace should come out empty for every touched file, and the project should compile exactly as before. Existing tests that construct QuestionShareInfo through either constructor, or that read fields back through its getters, should pass unchanged. Nothing new needs a dedicated test, because there is no new behaviour to pin down. If anything, a style check enforcing four-space indentation would be the guard against the mix coming back.